The editor screen never handles the commands its view model emits. Nothing collects the command flow while the screen is observing state, so requested actions are silently dropped. The screen should react to each command while it observes the assistant's state.

ObserveAssistantState currently builds a suspend block that only runs AssistantUiUpdater(activity). EditorEventCollector already exists to collect viewModel.commandFlow with collectLatest and hand each command to executeCommand. Nothing in this observer launches it, so commands go unhandled here. Whether another caller wires it up elsewhere still needs a look. Because it is declared with a context receiver, calling it from this plain function is awkward. I'll turn it into an ordinary extension, MainEditorActivity.EditorEventCollector(), and call it as activity.EditorEventCollector(). Any other call sites probably need the same adjustment.

The collector only returns when commandFlow completes, so calling it inline would block AssistantUiUpdater from running until then. I'll launch it as a child coroutine in the receiving CoroutineScope. It then runs alongside the assistant updater and is cancelled with the scope. A test should check that commands emitted while the assistant state is observed reach executeCommand. It should also check that the assistant UI still updates, and that a newer command cancels a slow one.